On the video publish screen the "select cover" option is hidden, so a user posting a picked video, a split-screen recording or a video draft cannot choose a cover. The preview just shows whatever cover the video already carries, or the video itself. The upload also expects a cover picture, so a video without one cannot go through cleanly. Users should be able to tap the cover option, pick a frame or a photo, and see the chosen cover in the preview. Publishing a video that has no cover yet should send them to pick one first.

Right now `init` sets `tvSelectCover` to GONE, so nothing on the screen leads to a cover picker. The preview `ivVideoCover` loads `video?.coverPath`, falling back to `video?.path`. The publish handler checks that a video exists and that the user is logged in, then calls `doHttpUpload`. Nothing makes sure a cover is there. According to my understanding of `PublishViewModel`, it wants one picture path alongside the video, so a video with no `coverPath` reaches the upload step without the image it needs.

The project already has a cover screen, `VideoCoverActivity`. As I read it, it takes a Video under the extra "cover", lets the user grab a frame or a photo and crop it, and returns result code 2008 with the finished Video under "coverFinal". I still need to check that contract against that activity before relying on it. Reusing that screen is better than building a picker here, and it fits the pattern already in `onActivityResult`, where request 1006 is passed to `publishView`. So I'll show `tvSelectCover` by dropping the GONE line, attach an `OnNoDoubleClickListener` that calls a small `selectCover()` helper, and launch the activity with a request code of its own. I'm picking 1004, kept in a companion constant, because it doesn't collide with 1006. Any other request codes this activity or its fragments use still need checking.

For the publish path, if `publishVideo.coverPath` is empty I'll open the cover screen and return instead of uploading. I'll put that check after the no-video check and before the login check, so a user without a cover is asked for it first. After they pick one they press publish again. I'd rather not have the upload start automatically on return, because the user may want to look at the result first. `selectCover()` will quietly return when `video` is null, since there is nothing to pick a cover from.

In `onActivityResult` I only accept request `REQUEST_COVER` with result 2008. A cancelled result, missing data or a null `coverPath` does nothing, and the current cover stays as it was. When a cover comes back, I copy only its `coverPath` onto the current `video` and don't replace the whole object, so the draft, split-screen layout and source-stream fields parsed from the intent are kept. Then I reload `ivVideoCover` with the new path. Drafts that already carry a cover skip the picker and publish as before. The class doc comment should list the cover among the things the screen handles.

A test should check that the cover option is visible. It should check that publishing with an empty `coverPath` opens `VideoCoverActivity` and makes no upload call. It should check that a 2008 result updates `video.coverPath` and the preview without changing the other fields of `video`. It should also check that a cancelled result leaves both the preview and `video` unchanged.